When a product lookup returns an answer with no products, the product adapter throws, and that failure must still reach the caller as an ordinary parse error rather than crash or go unexplained. The error handling in the Gson request should also be tidied so that it's clear which failures it covers.

In parseNetworkResponse, GsonRequest decodes the body and hands it to sGson.fromJson. It catches UnsupportedEncodingException, then JsonParseException, then RuntimeException, and all three become Response.error(new ParseError(e)). JsonParseException extends RuntimeException, so that middle catch does the same thing as the broad one and adds nothing. The product adapter, which lives elsewhere and is probably registered on the shared GsonBuilder, throws a RuntimeException when an answer has no products. The broad catch is what turns that into a ParseError, but nothing in the code says that on purpose.

I'll drop the JsonParseException catch and its import. I'll keep the RuntimeException catch and add a comment naming both things it is there for: Gson's own parse errors and the adapter's missing-products case. Catching something narrower would let the adapter's exception escape, so I'm not doing that. A test should send a JSON answer without products and check that the listener gets a ParseError. A second test should send malformed JSON and check that it also ends in a ParseError.